Refreshing any of the search result lists (help person, help seller, free jobs, trade jobs) can crash or misbehave. The list an adapter holds is emptied and refilled from the thread that runs the search, and for a while the adapter's data is empty without the list view being told. The same pattern appears in the publish and category screens. The adapter-backed lists should only change on the UI thread, and a refresh should leave the old rows in place until the new page arrives.

Each search routine in this activity works the same way. On a refresh (not loading more), it clears the held list, for example `help_person_data.clear()` or `job_trade_data.clear()`, sets `search.startIndex` to 0, and runs the search. When results come back, it calls `CommonTool.afterExecute(list, results, isLoadData)`, which appends, or clears and adds all, directly on the calling thread. Then it sends a message to the handler, which presumably notifies the adapter. That thread is probably a worker. If so, the adapter's backing list is changed off the UI thread, and for the whole request it is empty while the ListView still believes the old count. The ListView can detect this mismatch and throw an exception.

I am adding an overload of `afterExecute` that takes a `Handler` and posts the merge as a Runnable to it. The refresh clear then happens inside the existing merge on the UI thread, together with the add, so I remove the early `clear()` calls in all four branches. Each call passes its own handler (`help_person_handler`, `help_seller_handler`, `job_free_handler`, `job_trade_handler`). The other screens (`requireHandler`, `cateHandler`, `jobHandler`) get the same treatment. I chose posting through the handler those screens already use over adding locks, because the adapter only reads on the UI thread anyway. A single looper also keeps order: the merge is posted before the finish messages are sent, so it runs before the adapter is notified.

There is one behaviour change. If a refresh fails before reaching `afterExecute`, the old rows now stay instead of an empty list, which seems better. A test should run a refresh and a load-more from a background thread and check two things: the list is only changed on the main looper, and the notify message is handled after the merge. It should also check that load-more still appends while a refresh replaces the rows.